The battery time shown in the notification is wrong. The estimate becomes a decimal hour string such as "2.50", and the part after the point is then shown as minutes. So 2.5 hours reads as 2 hours 50 minutes instead of 2 hours 30. A negative estimate, which happens after the trickle adjustment, can also produce a broken or negative display. Failures in building the notification are swallowed silently. The notification should show real hours and minutes, never below zero, and failures should leave some trace.

The estimate is computed in minutes and divided by minutesPerUnit. It is formatted with two decimals and split into hours and a second part. The code parses that second part straight into remainingMinutes and shows it as mins. But that part is hundredths of an hour, so "50" is shown as 50 minutes. There is carry logic for remainingMinutes of 60 or more, and its comment describes "2" and "75" as 3 hours 15. That only happens because hundredths are being misread as minutes.

My fix converts the hundredths to minutes by multiplying by 0.6 and rounding. I then rebuild mins from that value so the text and remainingMinutes agree. I am keeping the carry block as a guard. After conversion it never fires for valid input, since 99 hundredths round to 59, and I will say so in its comment. I also clamp the estimate with Math.max at 0 before dividing. The counterOne subtraction can push timeEstimate below zero, and "-0.25" would split badly. The empty catch gets e.printStackTrace() so a notification failure leaves a trace.

The single-part branch still sets mins to "00". In that branch remainingMinutes keeps its value from an earlier call, which the existing comment already notes; I am not changing that here. ChargeFragment, LockScreenActivity and MainFragment format the same estimate, so they need the same treatment. That means the clamp, the minute conversion, and zero-minute exact hours showing "00m". A test should check that "2.50" gives 2 and 30, "0.99" gives 0 and 59, and a negative estimate gives 0 and 0.